The single-call listener's callback signatures are stricter than what the Zego engine delivers. The first-frame callbacks assume a non-null stream ID, and room stream updates demand an ArrayList. The listener should accept a possibly-null stream ID and any list of streams, so events can be forwarded without crashes or copying.

EaseSingleCallListener declares onPlayerRecvAudioFirstFrame and onPlayerRecvVideoFirstFrame with a non-null String streamID. It also types onRoomStreamUpdate's streamList as ArrayList<ZegoStream?>. The engine-side handler that forwards these events probably receives a nullable stream ID and a plain List, which is likely Java platform types. With the current types, whoever calls these methods has to assert non-null, which throws if the SDK ever passes null, or build an ArrayList just to satisfy the signature. The cleaner fix is to widen the parameter types to String? and List<ZegoStream?>. Narrowing at each call site would keep that friction in every forwarding spot.

Widening the types breaks every implementer, so EaseVideoCallActivity's overrides must change to match. Its bodies don't read streamID, so a null is harmless there. I still need to check the forwarding code and any other implementers.

onPublisherQualityUpdate, onPlayerQualityUpdate and onRemoteCameraStateUpdate stay non-null for now. A test should deliver a null streamID and an immutable list through the listener and confirm there is no exception.